A renderer created from a component keeps seeing the providers of the list it was built from, so providers added later leak into earlier renderers. Each renderer should keep the set of listeners it was created with. Later additions should apply only to renderers created afterwards.

Today ListFactory and SetFactory store the caller's collection directly. SetFactory keeps both provider lists as passed in. MapProviderFactory wraps the map in an unmodifiable view, but a view still reflects changes made through the caller's reference. The test builds a renderer from the mutable "mine" binding and reads `renderer.listeners.get()`. That is probably a SetFactory underneath, which walks its provider lists when resolved. So adding a provider to "mine" afterwards would change what an already created renderer reports.

The fix is a defensive copy in each constructor, taken at construction time. I considered making the callers pass immutable copies, but that spreads the duty across every call site. For the map, I copy into a LinkedHashMap so the promised insertion order survives, then keep the unmodifiable wrapper. The test adds a provider to "mine" after the first renderer exists and creates a second renderer. It checks that the first still yields only "mine" while the second yields both entries.